MenuScreen keeps a static MidiPlayer that it starts on menu navigation and selection, but the field, its setter and the private helper are named as if they were an observer ("listener", "setListener", "notifyListener"). The setter's parameter is even called "light". Anyone reading the menu code or the callers in GameCanvas has to dig in to learn that this is just the key-press sound. The layout methods also use a local named "width" that shadows the widget's own width field, which makes the sizing lines easy to misread. Please give these names that say what they are. Behaviour must not change.

MenuScreen holds a static MidiPlayer in a field called listener. It has a static setListener(MidiPlayer light) and a private notifyListener(). That helper starts the player only when it is not null and not already playing, as its doc comment says, so fast key presses do not restart it. The key handler calls it after moveUp on codes 3 and 13 and after moveDown on 9 and 14. It is also called on code 6 (and whatever other codes share that branch), but only when the selected index is in range and the item is visible, right after the select event is posted. Nothing is actually notified. It is a click sound played on navigation, so the names point the wrong way.

I'll rename the field to keySound, the setter to setKeySound with a parameter called player, and the helper to playKeySound. I considered something broader like "feedbackPlayer", but keySound matches how it is used: it is only ever triggered from key handling. I'm keeping it a static field with a static setter rather than moving it to an instance. GameCanvas clears it statically, and one shared player is the point of the isPlaying guard, so changing that would go beyond a rename.

In setTitle and the two item-adding methods, the local int width holds the measured text width while this.width is the frame width. The code works, but "width + 32 > this.width" next to "this.width = ..." invites mistakes. I'll rename the local to textWidth in all three places. The logic stays exactly as it is: the frame only grows to the measured width plus 32, height stays (items plus optional title) times 26 plus 32, and the centering keeps the existing shift precedence, so x is (240 - width) / 2 as the comment says. I won't touch the precedence, because the comment already documents it and changing it would move the menu.

Callers outside this class have to follow. GameCanvas calls setListener with a null MidiPlayer in its handlers for events 117, 118 and 164, to detach the sound when leaving those screens. Those calls become setKeySound. The field is public static, so I also need to search the project for any direct reads or writes of MenuScreen.listener and for other setListener callers. There are probably none beyond those three, but a compile will confirm it, since the old names will no longer exist.

The edge cases stay the same. A null keySound is skipped. A player that is still sounding is not restarted. The selection branch returns true whether or not it plays the sound, but it only plays it for a valid, visible item. The null casts at the call sites stay as they are.

A test should show that nothing moved. Moving up or down with a keySound set starts it once. With the player already playing, nothing restarts it. Confirming on an invisible or out-of-range item posts no event and plays no sound. After setKeySound(null), key presses are silent and don't throw. For layout, a title or label wider than the current frame should widen it to the text width plus 32, a narrower one should leave the width alone, and x and y should stay centered in the 240-by-320 area.